The contest-join result callback for the cash contest screen still implements the old response-callback interface and takes the old response wrapper in onResponse. The other API callbacks are moving to the new callback contract, and this one has to follow. Until it does, the build breaks or the app mixes two contracts. Its behaviour should stay exactly the same.

Right now ContestJoinResultCallback implements ResponseCallback<MatchContestResponse>. Its onResponse receives an ApiCall and a Response<MatchContestResponse>, reads response.body, and dismisses the fragment's progressDialog if the contest activity is not finishing. The same interface and wrapper are being swapped out in many sibling callbacks, such as WeeklyMatchesCallback, JoinContestCallback14, HomeBalanceCallback2 and HeadToHeadCallback2. So this class has to switch to ApiCallback and take ApiResponse9 in onResponse, or it stops matching the interface the calls expect. I'll keep the body untouched. The new wrapper probably still exposes a body field, because the migrated siblings keep reading response.body, so the logic can stay as it is.

Nothing else in this class needs to change unless onFailure's signature also differs under the new interface. That still needs a look. The imports should also be checked, so that the old names aren't left dangling. A test only needs to confirm that the class compiles against the new interface and that a response with a body still dismisses the dialog and handles the contest result as before.